This page class is hard to follow because several local names mislead the reader. The loop flag that is true when the step is positive is called "down". The two query tags get opaque names, one of which hints at "methodology" although it writes the redistribution record. The step and loop-reference names are cryptic too. Anyone maintaining the infrastructure-level page has to decode each name before trusting the logic. I want these locals to say what they hold, with the page's output, queries and loop behaviour exactly as they are now.

The page does three things. It runs a query that loads r_1 to r_5 for the session's user into a result named "get". It renders one input row per infrastructure level with a numeric loop over i from 1 to 5. It runs a second query that inserts a record ending with the text "Infrastructure levels has been redistributed !". Each query tag is borrowed from the page context with use, configured, and run through doStartTag, initBody, a doAfterBody loop, doCatch and doFinally, then doEndTag. It is always handed back through reuse in a finally block.

The logic is fine. The trouble is that the names work against the reader. The loop computes a boolean as stepx > 0.0D and calls it down. Then the while condition reads "down ? !(start > end) : start >= end", which looks inverted at first glance. The branch taken when the flag is true is really the ascending case, where the loop keeps going while start does not exceed end. The query locals qp_get and qm_methodology suggest a naming scheme that explains nothing, and the second one does not describe the insert it performs. stepx and r_i carry stray letters that add nothing.

I plan to rename only locals. The first query tag becomes loadQuery and the second becomes saveQuery, since one reads the user's levels and the other writes the result of the redistribution. stepx becomes step, down becomes ascending, and r_i becomes iRef. I also considered restructuring the loop into a plain for over 1 to 5, because start, end and step are constants here. I am not doing that. The existing shape handles a zero step by skipping the loop entirely, and it sets i through the variable reference on each pass, leaving i at 6 afterwards. Reworking it would risk changing that observable state, and the point here is readability, not behaviour.

Some things must stay byte-for-byte the same. The query result name passed to setName stays "get", because the row rendering evaluates "get.r_" plus i and would break if that string moved with the Java local. The template location strings handed to use stay as they are. So do the keys array lookups, the written SQL fragments, the flow-value checks against 0, 1, 2 and 5, and the Abort on an end-tag result of 5. The existing comments mention behaviour, not old names, so they can stay.

Because this is a rename inside one method body, the only places to update are the declarations and every use of each local. That covers the hasBody, setDatasource and doStartTag calls, initBody, the do-while conditions, doCatch, doFinally, doEndTag and reuse for both queries. For the loop it covers the condition and the increment that calls iRef.set(start += step). Missing a single use would fail to compile rather than misbehave, which gives me a guard against partial renames. I still need to check that no other local in the same scope already uses the new names.

A test should show that the rendered page is unchanged. It should have five input rows with the level names and the values from the "get" query. The variable i should end at 6 after the loop, and the load query should still be keyed on the session's id. On submit, the insert should still carry the 9 code and the redistribution message. It should also confirm that a query failure still goes through doCatch and that the tag is still returned through reuse.